CategoryAdapter extends RecyclerView.g_2 and its ItemViewHolder extends RecyclerView.d0. These are unclear names that do not match the public RecyclerView API, and the same pattern appears in the other list adapters. The adapters should refer to the standard, readable RecyclerView types, so the code is clear and resolves against the library as published.

CategoryAdapter lists the films of one category and hands the whole ResponseItemFilm back on click. Today its superclass is RecyclerView.g_2 and its holder extends RecyclerView.d0. Those names are unclear and do not match RecyclerView's public nested types. The fix is to name the real types: RecyclerView.Adapter parameterised with CategoryAdapter.ItemViewHolder, and RecyclerView.ViewHolder for the holder. I could add local aliases or wrapper classes, but that would only hide the problem. Naming the library types directly matches how the rest of the androidx import already reads.

The same renaming is needed across the sibling adapters and binders. These include PlaylistAdapter, ServerAdapter, SubtitleAdapter, ActCatAdapter and HomeFilmGroupBinder with its InnerAdapter, plus the ContextCompat and ItemViewBinder references in some of them. Changing only one file would leave the rest inconsistent. The override signatures probably need a look too, so that they line up with the real Adapter methods. A test should show that the module compiles and that a category list binds and dispatches clicks as before.